The watch-later presenter hands the view a read-only Kotlin list when data loads or refreshes. The view methods probably expect a mutable ArrayList. The loaded and updated watch-later items should reach the view as a proper ArrayList, the same way other presenters do.

Both the initial-load observer (LoadWatchLaterDataObserver) and the refresh observer in WatchLaterPresenterImpl map the incoming List<UserlistContent> into LocalWatchLaterModel items. They then pass the result of map straight to onWatchLaterDataLoaded and onWatchLaterDataUpdated. That result is typed as a read-only List. If the WatchLaterView methods declare ArrayList, which is likely given the same pattern elsewhere, or mutate the list later, the read-only List type doesn't fit. Other presenters (search, profile, watch history, detail screens) are getting the same treatment, so this is one consistent sweep.

I'll wrap each mapped list in ArrayList(...). This is the smallest change and leaves the mapping logic alone. The alternative is to change the view interface to take List, but that touches adapter code I'd have to check first, and it breaks the consistency with the sibling presenters. Empty input still yields an empty ArrayList. A test should confirm that both callbacks receive an ArrayList containing one model per UserlistContent, in order.